ServerConfig still exposes its JSON codec as toJson and fromJson. Other Persistable classes now use writeJson and readJson, alongside writeTo and readFrom for the Protocol codec. So callers such as PageLoader can't treat them uniformly. ServerConfig also has no getter for region, so the value set through setRegion can't be read back.

ServerConfig implements Persistable and overrides toJson(JSONObject) and fromJson(JSONObject). Both call validate() and map fields through the descriptors' getValue keys. When reading, only keys that are present overwrite fields. The surrounding classes (NameEntry, InfoList) are being moved to writeJson/readJson. PageLoader is switching its settings field from ClientConfig to ServerConfig and calls settings.writeJson(config). The interface rename therefore forces the same rename here, or the @Override annotations break compilation. I'm keeping the bodies untouched, so the key mapping and the partial-overwrite behaviour stay as they are.

Region has a setter, and the host field has hasHost, but region has no getter. I'm adding getRegion, which returns m__region as it stands, including null.

Any other callers of toJson/fromJson on ServerConfig still need a search. A test should write a populated ServerConfig with writeJson, read it back with readJson into a fresh instance, and check that the fields survive, getRegion included.